Callers that need a DOM for a file that is not open in the editor each read the file themselves and then wrap the text before parsing it. The command handler and the catalog loading in the content model manager both do this. The parser should offer a single way to parse a file given its URI or path, so the duplicated reading code goes away.

Today `DOMParser` only accepts a `TextDocument`. `AbstractDOMDocumentCommandHandler` falls back to reading the file when the document provider returns null. It calls `Files.readString(FilesUtils.getPath(uri))`, builds a `TextDocument` from the text and the URI, and parses that. `ContentModelManager` does almost the same for catalogs: it reads the `Path` directly and passes `catalogURI.toString()` as the URI. I want one method on the parser that takes the URI string, resolves it with `FilesUtils.getPath`, reads it as UTF-8 and parses it. `IOException` should keep propagating to the caller so the existing handling at each site stays as it is.

The method should take a string and not a `Path`. The document needs the URI anyway, and the command handler only has a string. The catalog site will now go through `getPath` on `path.toUri().toString()`, so that round trip has to resolve back to the same file. A non-file URI is expected to throw `IllegalArgumentException`, and I will document that. A test should parse a temp file by its file URI. It should check the document's URI and its root element, and also that a missing file raises `IOException`.